When a user signs out from Settings and the server answers the logout request with an error, such as a 500, the sign-out should still complete. The app should clear the stored token and land on the login screen rather than fail partway. An error status on logout must not leave the user stuck half signed in.

The logout callback in UI_Utils first finishes the main screen. It then unconditionally logs response.body().result and response.body().data. On a non-2xx response the body is probably null, so that log line likely throws inside onResponse. That risks breaking the flow the user expects from pressing logout and confirming the dialog. The simplest fix is to guard only the logging with response.isSuccessful(). I'd rather not restructure the callback or treat an error response as a failure, because the client-side sign-out is already wanted whatever the server says. The log of the result matters only when there is a body to read.

Next to the existing logout tests, I'll add one for this case. It signs Amy in, opens SettingsActivity, and makes the server fail "500 /api/xfile/logout". It then clicks btn_logout and presses the positive dialog button. It should pin down two things: the next screen is LoginActivity, and the stored token is the empty string.